When a network request fails outright, for example with no connection or a timeout, the screen just closes its progress dialog and shows nothing. The user can't tell the action never reached the server. Every screen should show the usual connection message in this case, as it already does for server error codes.

In this activity, the onFailure callbacks for getUpdateIssue and for the second LoginResponse call only call dismissProgressDialog(). onResponse already calls showInternetDownToast() for codes in Constant.mErrorCode, so a response the server rejects gets feedback, but a request that never completes fails silently. The same pattern repeats in onFailure across many activities, including LoginActivity, SubTaskDetailActivity, EndOfShiftActivity and the manager screens. The fix has to cover all of them to stay consistent.

The smallest change is to call showInternetDownToast() right after dismissProgressDialog() in each onFailure. That reuses the existing toast, which probably lives in the base activities. A generic Callback wrapper would be neater, but each call site has its own onResponse handling, so that is a larger refactor. The comment above the call also has to change, since it says onFailure only closes the dialog. A test should fail the call, for example with an IOException, and check that the dialog closes and the toast appears exactly once.